The views need plain argument-form helpers, with the view passed as the first argument, for reading a color or dimension resource. Today the color helper clashes at the JVM level with its extension twin, and there is no dimension form. Both should compile and behave like the extensions.

The file already declares `getViewColor(view, id)`, which just forwards to `view.getViewColor(id)`. On the JVM, a top-level extension `View.getViewColor(Int)` compiles to a static method taking a View and an int, exactly like the argument form, so the two collide as a platform declaration clash. Renaming either Kotlin function would break existing callers. Giving the argument form a distinct `@JvmName` keeps the Kotlin name the views use and only changes the JVM name. I add the same kind of wrapper for `getViewDimension`, taking a nullable View so that a null view still yields 0f through the extension's existing null check. It is a plain function rather than inline, which is fine since it only forwards. The text-view and general view extensions in other files need the same treatment, each with its own JVM name.

Tests should pin down a few things. Both overloads compile side by side. The argument forms return the same values as the extensions. `getViewDimension(null, id)` returns 0f. Any Java callers of the argument forms would probably have to use the new JVM names, so that still needs a look.